The view-model factories and the screens that use them are written against opaque single-letter lifecycle types and methods such as `u`, `v.b` and `a(...)`. That makes them hard to read and to maintain. They should use the standard AndroidX lifecycle `ViewModel` and `ViewModelProvider.Factory` API, with unchanged behaviour.

`SingleViewModelFactory` holds one pre-built view model in a public field. It implements an interface named `v.b` whose creation method is called `a`. When `modelClass.isAssignableFrom(viewModel.getClass())` holds, it always hands back that same instance and never builds a fresh one. The view model must be non-null, or `getClass` throws. The names `u`, `v.b` and `a` are unclear. I switch the field, constructor and method to AndroidX `ViewModel`, and `ViewModelProvider.Factory` with `create`. The body stays as it is, so the same-instance semantics hold.

This cannot be done on its own. `ViewModelFactoryWrapper` needs the same switch. Every view model extending `u`, such as `UserStateViewModel` and `ContentTypeState`, must extend `ViewModel`. Call sites built through `e.a.b.a.a.f0`/`c0(...).a(...)` move to `ViewModelProviders.of(...).get(...)`. LiveData calls `i`/`e` become `setValue`/`observe`. A test should check that a matching class returns the exact held instance.